The product card calls the add-to-cart section through this UiHelpers class, but no matching entry point exists here, so the card cannot build or render the section. It should be reachable under the same name and parameters the card expects, reusing the existing behaviour.

The product card refers to the add-to-cart section through this abstract UiHelpers class, with an AppAddToCartViewModel, an event callback of type X7.k_2, a bottom-bar content of type T.a_2, a composer of type M.w_2 and the changed flags. The class already offers composable entry points such as ActionButton, but nothing under the name the card uses. The real section lives in helpers.UiHelpers.AddToCartSection, whose callback parameter is probably a different functional type, since the card's X7.k_2 has to be passed as the method reference onEvent::K. The types X7.k_2 and T.a_2 have unclear names, so I only adapt what must be adapted.

I add a thin static forwarder rather than copying the section's body, so there is one implementation and the card's call site compiles unchanged. The viewModel, bottomBar, composer and changed flags pass straight through. I still need to confirm that the card's callers match this signature. A test should check that events fired through the forwarded callback reach the caller's onEvent, and that the section renders the same as when the helpers version is called directly.